Tests in MainScreenTest fail or hang when they run after another test in the same process. Animations that an earlier test left running, such as the make-sticker guide's bounce, stop new animations from getting frames. Each test should start with a clean animation state so it passes whatever runs before it.

Today setUp in MainScreenTest starts a LocalPackageServer on stub data and points ImeServiceClient at it. It does nothing about the nineoldandroids animation machinery. That library keeps its running animations in static state, and static state outlives a single test when tests share a process. An earlier test's endless bounce on the make-sticker guide probably stays registered. While the library holds any such animation, it schedules no frames for a newly started one, so any later test that waits on an animation breaks depending on test order.

I call ValueAnimator.clearAllAnimations() at the very top of setUp so every test begins with an empty animation list. A tearDown would also work, and JUnit would run it even if a test aborts mid-way. Clearing before setup covers every prior state. A test should run a bounce-producing case and then an animation-dependent case in one process and show that the second one gets its frames.